When FileUtils.copyFile fails partway, for example because the destination cannot be opened or a read or write throws, the file handles it opened are never released. Repeated failures can leak descriptors and leave files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on src and then a FileOutputStream on dst. It runs the read/write loop with a 1024-byte buffer and closes both streams only at the very end. If the FileOutputStream constructor throws, the input stream is never closed. If read or write throws inside the loop, neither stream is closed. I want nested try/finally blocks: the outer one closes `in` and is entered right after it opens, and the inner one closes `out` and wraps the copy loop. This also handles a failure to open the output. It relies only on plain finally blocks, with no try-with-resources.

One edge case: if out.close() throws, in.close() still runs, because it sits in the outer finally. An exception thrown by close can hide the original exception from the loop, and I accept that.

A test should make the output fail to open, for instance with a directory as dst. It should then confirm that src can still be deleted or reopened, and that a normal copy still produces identical bytes.